The RoundRectCutoutLayout view names its parameters and locals with opaque placeholders: i, i2, i3, i4 and fArr. A reader cannot tell what the three-argument constructor's int is or what onSizeChanged receives without looking up the framework signatures. The task is to give these values descriptive names that match Android's conventions. Behaviour must stay exactly the same. The goal is that the next person touching the corner-radius or resize logic can follow it at a glance.

Right now the three-argument constructor takes an int called i and passes it straight to super. That value is the default style attribute, so I'm naming it defStyleAttr, which is the name the View constructors use. onSizeChanged receives i, i2, i3, i4, which are the new width and height and then the old ones. I'll use w, h, oldw, oldh, as the framework does. The method body keeps calling super with the same arguments in the same order. It still sets rect from getWidth() and getHeight(), not from the parameters, so renaming them can't change what the mask trims after a resize.

In the corner-radius setter, the local fArr aliases cornerRadii, and eight slots are filled in pairs: topLeft, topRight, bottomRight, bottomLeft, each written to both the x and y radius. Naming it radii makes that clockwise layout easier to read. I'm leaving the local alias in place rather than writing this.cornerRadii directly. That keeps the edit to a pure rename and leaves the index assignments and the invalidate() call exactly as they are.

Nothing here touches behaviour, overrides or visibility. The final modifier on onSizeChanged and all the signatures stay the same, so callers need no changes. The other files changing alongside are probably similar renames. If a test exists, it should check that cornerRadii still holds topLeft, topLeft, topRight, topRight, bottomRight, bottomRight, bottomLeft, bottomLeft after the setter runs. It should also check that rect matches the view's bounds after a size change.